In RabbitEntity's crop-eating goal, a local variable holding the block state is named `IBlockState`. That looks like a type name, not a variable, which makes the eating logic harder to read. Give it a plain, lowercase name that says what it holds. The rabbit's eating behaviour must not change at all.

Inside the goal's tick logic, the block state above the target position comes from `world.getBlockState(blockpos)` and is stored in a local called `IBlockState`, typed `BlockStateImpl`. That name is used to get the block, to read `ShapedBlock.AGE`, to build the lowered-age state passed to `setBlockDefault`, and as the argument to `Block.getId` for level event 2001. A capitalized, interface-style name on a local reads like a static type reference, and a reader can easily mistake `IBlockState.getValue(...)` for a call on a type.

I'll rename it to `state`, which fits the short local names nearby such as `world`, `blockpos` and `block`. Every use is inside this one block, so a single consistent rename covers all of it. Nothing else in the file or project needs to change. There are no edge cases because the age-0 branch, the age decrement and the broadcast stay exactly as they are. No new test is needed. Existing behaviour, where eating a shaped block lowers its age or removes it at age 0, should simply keep passing.